The SDK's facade class handles initialization and login, but it gives the game no way to use ads. Games need to start ad setup from their Application, show rewarded videos with show, click, completion and close callbacks, check whether an ad is ready, and show a splash ad at launch. All of this should go through the same entry point they already call.

Today ElrevanSDK exposes init-style calls that report results through WSCallBackUtil with ResultCode values, and nothing in it touches ads. The ad logic lives in AdSdk, a singleton that fetches the ad config, builds the platform adapters by serviceId, preloads the reward video and queues a splash request that comes in before the config has arrived. I want the facade to forward to it rather than having games reach into com.elrevan.ad directly. So elreVanAdInit takes an Application and calls AdSdk.init. elreVanAdShow and splashScreenShow pass the activity and callback straight through, and adIsReady passes the activity.

The show method accepts pos, uid and ext and the ready method accepts pos, probably to match the signature games already expect. AdSdk does not use them yet, so I ignore them for now and leave the placement logic to AdSdk. If the config is not ready, showing a splash has to wait and then fire, while a reward video that has not loaded reports failure. A test should drive the flow through ElrevanSDK.elreVanAdInit with a served config, then check reward callback codes per platform and that splash dismissal reaches the callback.